Code that launches coroutines from view models gets the view model's scope through an opaque helper, `d1_2.i(viewModel)`. The name gives no clue what it returns. Callers should obtain the scope through the standard, recognisable lifecycle extension, so readers can see at a glance which scope a search launches in.

In `SearchTextWatcher`, every text change builds the query string from the full current text. It then calls `f0_2.w` with `d1_2.i(viewModel)`, the main dispatcher, and a new `DrawingOpenContinuation`. The only clue that `d1_2.i` returns the view model's coroutine scope is how it is used. The same pattern appears in the editor action listener, the toolbar and trace listeners, the dialogs, and `SettingsViewModel`. I want every one of them to go through `ViewModelKt.getViewModelScope` instead, so the scope is named plainly everywhere.

I swap only the scope argument. The dispatcher, the start argument `0`, the continuation and the trailing `2` all stay as they are, and so does the clear-button visibility logic. In this file I replace the `d1_2` import, since nothing else here uses it. `SettingsViewModel` still calls `d1_2.j`, so there I add the new import and keep the old one. A test should confirm that typing still launches a search in the view model's scope with the full text, and that the job is cancelled when the view model is cleared.